The fragment-host test checks the white no-action-bar activity's custom bar colour against a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see the intent, which is "the bar is white". The assertion should state that intent directly so the test reads as documentation.

In FragmentHostTest, the test starts CommonNoActionBarActivity and checks that the hosted fragment shows id "42". It then casts mCustomBar's background to ColorDrawable and compares its colour to 0xFFFFFFFF. The value is correct, opaque white, but the reader has to parse the literal to know the test means white. Android's Color.WHITE is the same int, so using it leaves the assertion's behaviour unchanged and makes it self-explanatory. The only other edit this file needs is importing android.graphics.Color. Defining a local constant would be pointless when the platform already names the colour.

This belongs with a broader clean-up of test wording. Other tests get the same treatment: a magic -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT, and doc comments that mention "the first commit" are reworded to describe behaviour. Nothing about what this test pins down changes. The bar must still be exactly opaque white.